RatesFragment has fallen out of step with the rest of the app. It still calls helpers, dialogs and callbacks by names the project no longer uses, so it does not build alongside the updated fragments. The rates screen needs to work as before: reflective typeface and header setup, loading rates for the current user, the sign-in prompt, and the "items missed" Yes/No dialog. It should use the same shared helpers as MyCommentsFragment and QuickInfoFragment. The ids it sends must be the rated answers' qids. This matters because a screen that does not compile blocks the whole build.

Right now RatesFragment resolves its reflective helpers through two different entry points. ClassResolver.resolve is used for the header views, the typeface and applying the typeface to a ViewGroup. ClassLocator.locate is used for the message formatter in showMissedItemsDialog. The fragment also reads the user value with AppUtils.getUserId, overrides onHostChanged, opens a RatesDialog, and casts entries to RateEntry to read an id. For the missed-items prompt it uses a MessageDialog, with setButtonText, setKind(MessageDialog.Kind.None) and a listener field holding a MissedItemsDialogListener.

MyCommentsFragment is moving onto ClassLookup.find, which QuickInfoFragment already uses, and both are moving to a single method name for every reflective call. MyCommentsFragment now takes its user number from AppUtils.getLanguage and shows a LoginRequiredDialog for sign-in. Every reference in RatesFragment has to follow the same conventions. The reason is simple: the old names are what the rest of the project no longer offers, so nothing here compiles against it.

I could add thin adapters that keep the old names and forward to the new ones. That would leave two vocabularies for the same thing, and the other fragments already use the consolidated one. I'd rather point RatesFragment straight at ClassLookup.find, with the same method name the other fragments use. The base hook becomes setHost, still final and still just delegating to super. The sign-in prompt becomes LoginRequiredDialog, still wrapping RatesDialogListener. The missed-items dialog becomes a ProgressDialog3 with two calls: addAction(4, No) and addAction(3, Yes). It gets setProgressStyle(ProgressStyle.None), and its onItemActionListener is a SourcesLoader built from the fragment, the dialog and the activity. The user value passed to RatingSubmitter.submit and to the formatter comes from AppUtils.getLanguage, the accessor MyCommentsFragment now uses for its user number. I should still check that this is the intended replacement for getUserId and not just a similarly shaped int.

The id change in collectIds needs the most care. Elements are now DataHolder, and the value I want is its count field, which holds the rated answer's qid. I'll note that in the comment, because reading "count" as an id is not obvious. A list holding anything else still throws ClassCastException. A null or empty list still leaves the loop unentered, and the method goes on to its fall-through return, which the comment says is null. The producers of that list probably need a look to confirm they now build DataHolder instances.

The reflective call sites keep their structure. Each catch rethrows the throwable's cause, so the invoked method's own exception surfaces. The typeface from one call is passed as the Typeface argument of the next. In the adapter, the result is still cast to Typeface. In loading, any exception still leaves rates null, so getCount reports zero rows and the next onCreateView sets up again. Message formatting still uses Locale.ENGLISH, and setMessage(text, 5) and the dearUser title are unchanged.

A test should check that collectIds returns the count values in order and that an empty or null input produces no list. It should also check that showMissedItemsDialog adds No under action 4 and Yes under action 3, with the None style and a SourcesLoader attached after show(). A smoke test should open the screen and confirm the header, typeface and rates load reach the reflective helpers and the submitter without a missing-method error.